The resource update check compares the cloud and local versions wrongly. Versions like "0x0001000a" and "0x00010009" have their hex digits read as decimal, and a letter digit breaks the parse. Hex versions should compare by their hex value, so that a newer cloud resource is found and downloaded.

Today the check strips "0x" from the cloud version and from queryData.version, then calls toLong() with no radix. The digits are read as decimal. That only orders correctly while every digit is 0–9. Once a version has a hex letter, as in "0x0001000a", toLong() throws NumberFormatException instead of comparing. Even without letters, decimal reading of hex digits is the wrong intent. The comment even gives the example of "0x0102" becoming 102, which fails to show that the format is hex. The fix is to parse with radix 16 on both sides and update the comment. Then "0x0001000a" is 65546 and is higher than "0x00010009".

The null handling stays as it is. A null cloud version still gives false. A malformed string, or one that does not fit in a Long, still throws, probably the same as before. Strings without "0x" now also parse as hex, so they are worth a look. A unit test should check that a hex-letter cloud version counts as newer than its predecessor, that equal versions are not newer, and that a null cloud version returns false.